The home screen's Templatizer card has no end-to-end test. Tapping it asks the gallery for a photo. The picked photo should then pass through the editor, get cut out, and open in the templatizer. Nothing checks that the templatizer really receives the photo the user picked, or that the flow still works a second time with a different photo. I want a host-activity test that drives this flow with real pixels on two distinct photos. It should confirm that each photo reaches the editor's first undo state and shows up as the cutout in the templatizer.

The host activity test already covers onboarding, the home tabs, and opening the editor on a shared image URI. It does not cover any home tool card that goes through the gallery. The Templatizer card has the longest chain of all: the gallery request, then the editor writing the picked photo as its first undo state, then the cutout running on that file, then a start of TemplatizerActivity. A regression at any step, such as a stale first URI from an earlier pick, would go unnoticed. Running the flow twice with two differently coloured photos is what catches staleness. Checking one photo only would not.

The gallery test helpers already build what I need: fake MediaStore rows, a way to find a tool card on home, and a way to pull the started-for-result gallery intent. I make `addPhotos` public and reuse it along with `toolCard` and `started`, instead of writing a second MediaStore fake in this class. Each photo is 40 by 30 with a red channel of 40 times its id. I rely on that encoding to tell the two photos apart by pixel. Beach is id 1 with the newer date, so it sits right after the camera tile. Dog follows it. That means the grid cell index equals the loop counter.

Pixel checks only mean something if bitmaps decode and draw for real. So the class needs `@GraphicsMode(NATIVE)`, plus the same `w360dp-h640dp-xhdpi` qualifiers the gallery and crop tests use, so that layouts size the same way. Moving to native graphics also makes me look at the media player setup. Right now the info provider is set once in the static initializer. Robolectric probably resets ShadowMediaPlayer's static state between tests, so only the first test in the class would get the "play anything" provider. Setting it in the `@Before` next to the settings reset makes every test, including the onboarding videos, independent of order.

In the flow itself, I pretend the gallery finished by waiting for `isFinishing` and then feeding its result code and intent back with `receiveResult`. The cutout is asynchronous. So instead of a single check, I drain `getNextStartedActivity` inside a wait that lets the clock move, and skip unrelated starts until one targets TemplatizerActivity. Once it appears, I assert that the current undo file from `ImageCache` matches the application's first URI. I also decode the file and check that it is 40 wide and that the pixel at (20, 15) has the expected red value. That shows the editor's undo state holds the picked photo and not an older one.

Next I build the templatizer from the captured intent and wait for a template card's cutout image to show a BitmapDrawable. A small recursive search over the decor view finds the first visible `imageViewCutout` that carries a bitmap. That avoids tying the test to the templates list's layout or adapter. The centre pixel of that bitmap must have the same red as the photo. The activity must also not be finishing, because an early finish would mean the backend templates failed to load.

Edge cases to watch: each loop iteration uses its own ActivityController in try-with-resources, so the first activity is torn down before the second pick. The Glide tag reset already runs after each test, but not between loop iterations, so the second launch in the same test still needs to work. That is part of what this pins down.